Several Robolectric tests each write their own loop to read the label of every item in a grid, and the download test also has its own way of picking a category from the drawer. The copies drift apart and clutter the tests. A single shared way to read grid item texts and choose a drawer category is wanted, so that the tests stay short and consistent.

In the controller builder test, to pick "Button Y" in the key code selector, I walk the GridView's ListAdapter myself. For each position I inflate a view with getView, read the R.id.grid_item_text TextView, and call performItemClick on that item when the text matches. The download-menu test has its own private helpers that do much the same job (names and chooseCategory). The new KeyCodeSelector test would need the same job a third time. So I'm putting gridTexts and chooseInDrawer into AppTestBase, and every test will call those.

Here, that means finding the index with gridTexts(grid).indexOf("Button Y"), then building a fresh view at that index to click. It drops the View, ListAdapter and TextView imports. One difference from the old loop: if the label is missing, the old loop just clicked nothing, and the assertTrue on isFinishing caught it. Now indexOf returns -1 and getView(-1) probably throws first. Either way the test fails, which is fine. The behaviour to keep is that clicking the item finishes the selector and its result flows back to the builder.